In CourseModel, the public URI constant for the courses-joined-with-semester query is named as if it joined courses with tasks. The name misleads anyone reading or calling it. It should be renamed to match what it queries, and every caller should be updated to the new name.

CourseModel builds CONTENT_COURSE_TASKS_JOIN_URI from the provider authority plus COURSES_SEMESTER_JOIN, so the URI points at the course–semester join path. The name says "tasks," which is wrong. The callers confirm the intent. CoursesListFragment uses the constant in both of its CursorLoader branches to load courses filtered by a where clause. The provider test queries it with a courseSemesterID condition and reads the course "Name". I'm renaming the constant to CONTENT_COURSES_SEMESTER_JOIN_URI, which mirrors the path constant it wraps. The URI string stays the same, so the provider's matching and query behavior should not change.

Because this is a public static field, every reference has to move with the rename, or the build breaks. That means both loader calls in CoursesListFragment and the test. Anything else that references the old name still needs a search across the project. The existing test already covers the behavior: inserting a course under a semester and querying through the renamed URI should still return the "Algebra" row.